The production table code refers to its columns by bare numbers such as 0, 1, 3, 4, 5 and 8. This happens in the table model, the checkbox editor, the cell renderer, the selection listener and the export dialog. Nothing ties these numbers to the column layout the production table pane defines. Reordering or inserting a column would mean hunting down every literal by hand, and a missed one would silently read or write the wrong cell. I want every place to refer to columns by name, against a single definition owned by the pane, with runtime behaviour unchanged.

Today ProductionTableModel hard-codes the column layout in several places. isCellEditable returns true for columns 0, 3, 4 and 5. getColumnClass maps 0 to Boolean, 1 and 2 to String, 8 to AStock, and everything else to Integer. validateCell switches on 0, 3, 4, 5 and 8 and always fetches the stock from index 8. setExported, the two selection helpers and the final "any row qualifies" check also index the row arrays with 8, 0 and 1. The same literals show up in TableCheckBoxEditor, TableLabelCellRenderer, ProductionTableSelectionListener and ProductionExportDialog. There they sit next to comments like "takes the 9th object", which only stay true if someone keeps them in step by hand.

The root problem is that the layout lives in two places: the pane that builds the columns and every consumer that guesses positions. The selection listener's comment already says column 8 should match the pane's column number for material, so the pane is the natural owner. I'll reference ProductionTablePane.COLUMN_NUMBER_SELECTION, _PPSLIGHT, _POSITION, _FENR, _FERNR, _PCS and _MATERIAL everywhere. I could instead put the constants in the model package or in com.dradaren.eList.util.Constants, which would avoid the model importing from the gui package. But the renderer already depends on ProductionTablePane for DISABLED_TABLE_FIELD, and the pane is where the columns are actually laid out. Keeping a single source there is better than a second list that could drift. I accept the model-to-gui import as the price.

One constraint matters: validateCell and getColumnClass use these values as switch case labels. So each constant has to be a static final int initialised with a compile-time constant expression, or the code won't compile. I also need to confirm that each constant's value equals the literal it replaces: selection 0, ppslight 1, position 2, FE 3, FE-R 4, pieces 5, material 8. The goal is a pure rename with identical behaviour. Columns 6 and 7 have no names here, and they still fall through to the Integer default, as before.

I'm deliberately not fixing oddities I notice along the way. The ppslight column is declared as String in getColumnClass, yet setExported stores a Boolean there. The material case in validateCell is unreachable through isCellEditable. The export dialog keeps the model, the stock and tableList in step by writing all three. Each of these stays exactly as it is, because this is a naming change and mixing in behaviour fixes would make it harder to verify.

Every file that indexes the shared row arrays has to change together. That means the model, TableCheckBoxEditor (stock lookup and the selection write), ProductionTableSelectionListener (stock lookup), TableLabelCellRenderer (the exported-icon column and the product-name column), and the FE/FE-R back-fill loop in ProductionExportDialog. Some of the existing comments quote numbers such as "column 8". They become redundant once the code names the column, though they are not wrong as long as the values match.

A test should pin down the mapping before and after. isCellEditable should be true for exactly the selection, FE, FE-R and pieces columns. getColumnClass should return Boolean, String, String and AStock for selection, ppslight, position and material, and Integer otherwise. setExported on a selected row should write to the ppslight cell. The primary and secondary selection helpers should write to the selection cell. Editing FE, FE-R or pieces should update the AStock fetched from the material column. A small check that the constants hold 0, 1, 2, 3, 4, 5 and 8 would catch any accidental renumbering.